The ID-proof verification screen crashes in two situations. The first is when Android recreates it after a configuration change or after the process is killed, because the fragment cannot be rebuilt and its verification status is lost. The second is when a gallery image cannot be resolved to a file path. The screen should survive recreation with its status intact, and it should ignore an unresolvable gallery pick instead of crashing.

Right now VerificationIdProofFragment has only a constructor that takes the status string, and it carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls the no-argument constructor through reflection, and that fails because no such constructor exists. I'll add an empty public constructor. Since that path leaves status unset, I'll also save status in onSaveInstanceState and read it back in onCreate before the setup steps that depend on it. The read only overwrites when the saved value is non-null, so a fresh instance built with the string constructor keeps its argument. Moving status into setArguments with a newInstance factory would be cleaner, but every caller would have to change. Saving instance state keeps the existing callers working.

In the gallery result handler, Utility.getRealPathFromURI can return null. The comment says a null path should leave the earlier path for that slot unchanged. In fact, new File(imagePath) throws on null. Returning early when the path is null does what the comment describes. Tests should cover two things: after recreation, status should match the original value, and picking a URI with no real path should keep the previous front or back image without a crash.